The cart screen cannot open the location search when the cart asks for a delivery address to be picked or changed, so the user has no way to do it from there. The cart should open the location search page with the settings it asks for. If the cart is no longer attached to its page, it should quietly do nothing.

CartFragment's observer setup wires each of CartFragmentViewModel's LiveData fields (tooltips, OOS recommendations, checkout button state and so on) to a handler or lambda. Nothing wires any request for a location search. I am adding a MutableLiveData<LocationSearchActivityStarterConfig> to the view model, so the cart can ask for LocationSearchActivity with a source such as LocationSearchSource.ORDER_CART. I observe it with Observer(LocationHandler(this)), matching how TooltipHandler and CartCheckoutButtonHandler are built.

A separate handler class keeps the launch logic out of the fragment. It also lets a test call the handler directly once the fragment has been detached. The handler has to resolve the activity at call time and do nothing when there is none, rather than crash.

The test should check two things. It should confirm that posting a config starts LocationSearchActivity with that same config under the "config" extra. It should also confirm that invoking the handler after the fragment is removed starts nothing. The producer that sets this LiveData still needs a look.